The PIR settings screen still calls helpers that are being phased out. It uses an old shared dialog helper, a presenter reference from the old package, and its own name for showing the loading indicator, while other setting screens are moving to a shared set of utilities and one loading call on the base activity. The toggle listener for PIR, tracking, light and pet detection should use the same shared dialog utility, presenter location and loading call as the rest. Every switch must behave exactly as it does now, so the screen keeps building once the old helpers go.

Right now the toggle listener switches on its mode. For each enabled switch it calls `activity.showLoadingState(true)` and then sends the request. Mode 0 sends it through `activity.presenter.setPirEnable`. The other modes call a `DeviceManager` setter for the switch, alarm, filter, track or light state, each with a callback that is expected to hide the loading state again. Pet detection is the odd one. Turning it on sends the request at once. Turning it off first asks for confirmation through `AppHelper.showDialog`, with `PirDialogClickListener` mode 3 for OK, and a comment names mode 0 for Cancel. `PirPresenter` is imported from the bare `presenter` package.

The reason to touch this file is not a fault in its logic. The same cleanup is happening across the setting screens. `SleepModeActivity` drops `showLoading` and `SetPasswordActivity` drops `showLoadingDialog`, and both move to `setLoadingVisible`. Per-package helpers such as `ConfirmDialogHelper`, `TimeFormatUtil` and `StatusBarUtils` give way to shared utility classes. Once `showLoadingState`, `common.AppHelper` and the old `PirPresenter` location go away, this listener no longer compiles. So it needs the same three renames: `setLoadingVisible(true)` for the loading indicator, `CommonUtils.showDialog` from `com.fenrofen.base.util` for the confirmation, and `PirPresenter` from `com.dormelin.weeye.presenter.setting`.

I could keep a thin `showLoadingState` wrapper on the activity that forwards to the new method. That would leave two names for one action, which is the kind of split this cleanup is meant to end, so I am changing the call sites directly. There are two `CommonUtils` classes. `RoiActivity` imports `app.util.CommonUtils` and so has to spell out the full `com.fenrofen.base.util` name for `showDialog`. This listener does not use the `app.util` one, so a plain import of `com.fenrofen.base.util.CommonUtils` is clear enough here. I should still check that `showDialog` in that class takes the same arguments in the same order as `AppHelper.showDialog` did: activity, title, message, OK text, OK listener and so on. A silent mismatch there would break the confirmation.

The behaviour must stay the same. Each case still checks `compoundButton.isEnabled()` before acting, so a switch set from code while disabled sends nothing. The loading indicator still goes up before each request, and the callbacks stay the same, including the odd light-state callback class. Pet detection still skips the loading indicator when turning off and shows the dialog instead. The callback classes probably call back into the activity to hide the loading indicator, and they may still use the old method name. That needs a look in the same pass.

A test should toggle each enabled mode and check three things: the loading indicator becomes visible, the right `DeviceManager` or presenter call is made, and it gets 1 or 0 to match the check state. It should confirm that a disabled switch triggers nothing. For pet detection it should check that turning it on sends 1 with no dialog. Turning it off should show the dialog with the privacy tips title, the pet-detection-off message and the OK text, with mode 3 wired to OK.